The promotions screen no longer builds against the current APIs of its view model, list adapters and state object, and several sibling fragments are broken the same way. The card-number and user observables, the special-category check on the screen state, and the item-click hooks on the offer and subcategory adapters are all reached in a form those classes no longer offer. The screens need to compile again and behave exactly as before: same back navigation, same analytics events, same list rebuild on user changes.

Right now CurrentPromotionsFragment reads viewModel.observableCardNr and viewModel.observableUser as properties and checks isSpecialCategory on the state value as a property. It wires clicks through setOnItemClick with a trailing lambda on both PromotionsOfferAdapter and SubcategoryAdapter. The classes it calls probably now expose these differently. The observables and the special-category check look like plain functions (getObservableCardNr(), getObservableUser(), isSpecialCategory()), so property syntax no longer resolves. The click hook looks like a mutable function-typed onItemClick property, so there is no setter method to call with a lambda.

I could add property-style aliases to the view models and a setOnItemClick shim to the adapters so the callers stay untouched. That would leave two ways to reach the same thing, and the other fragments hit by this would keep drifting. So I adapt each call site to the current shape: call the getters, and assign the lambda to onItemClick. The same work is needed in ClickAndCollectProductsOfferFragment, SettingsFragment and BarcodeFragment. Those also have renamed named arguments, such as subcategoryId, isTitle, disposables and the switch click listeners, plus a Glide listener signature that needs checking against the library in use.

Behaviour must not move. The one-shot card-number observer still removes itself after the first value and sends the event only for a non-null number. The category click still passes the possibly null name through sendCategoryEvent. A special category still goes straight back to CATEGORY_LEVEL. Beyond a clean build, a test should check that tapping a category still reaches the handler and navigates to subcategories when it has children, and that back from a special category lands on the category list.